IdentityManager's establishInitialIdentity and identifyWithEmail catch every Throwable, cancellation included, log it and return false. A cancelled caller therefore gets a plain false and keeps running as if identification had failed. Cancellation should reach the caller while the calls are cancelled. Real failures should still be logged and come back as false.

Both suspend functions wrap their work in a try that catches Throwable, logs through AppLogger.d and yields false. The KDoc even says cancellation is swallowed on purpose. In coroutines, cancellation surfaces as a CancellationException thrown from a suspension point, so catching it breaks structured concurrency. The surrounding scope thinks the call completed normally, and code after the call runs in a job that was supposed to stop. It also logs noise that looks like a failure.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Adding a separate catch clause would also work. I prefer to check for kotlinx.coroutines.CancellationException first inside the existing catch and rethrow it, because that keeps the "everything else becomes false" contract in one place. A TimeoutCancellationException is a CancellationException, so it will now propagate too. That is probably right, but callers using withTimeout still need a look. Both KDocs must be reworded. A test should cancel the caller mid-call and assert the coroutine ends cancelled rather than receiving false. It should also assert that an ordinary exception still yields false.